Several calls to the Firebase and OkHttp libraries in the main activity use short, unclear method names (e, g, f, c, a) that are not the libraries' public API. As a result the file is hard to read and does not compile against the published libraries. The service-status check also points at a fixed address written into the method, while every other endpoint comes from the shared API configuration. The calls should use the libraries' documented methods and the status address should come from configuration, so the activity builds, reads clearly and can be pointed at another environment.

The activity starts Firebase and builds many requests: Facebook and Google login, the veiled name, the user fetch, the app version check, the profile picture upload, app config, and the service status check. Each of these goes through method names such as FirebaseApp.e, HttpUrl.g, a builder's f, c and a, and MediaType.c. Their intent is clear from context. g takes a URL string and is chained into newBuilder, so it is HttpUrl.get. f takes a RequestBody and is POST, so it is post. c with no argument on a request builder is an explicit GET. a with a header name and value is addHeader. a with a name and value on a URL builder is addQueryParameter. MediaType.c with a mime type string is parse. I rewrite each call with its documented OkHttp or Firebase name so the file builds against the real libraries. The behaviour each call was meant to have stays the same.

For the URLs I use HttpUrl.get rather than parse. Every call site chains straight into newBuilder with no null check, and parse returns null on bad input, which would move the failure to a NullPointerException. get throws IllegalArgumentException instead. That fits the code as written, because the base URL comes from ApiConfig and should always be valid. The new helper classes going in alongside this, such as FacebookLoginCallback and LoadAppConfigRunnable, pass the string straight to the request builder's url. I leave the explicit HttpUrl form in this file rather than rewriting every site at once.

MediaType.parse can return null for an unknown mime type. RequestBody.create takes a null media type, so an unrecognised type still uploads, just without a content type on the part. The profile_picture form part name and the file name are unchanged. For the version check, addQueryParameter encodes its values. The version is a long turned into a string and the platform is "android", so encoding changes nothing here. For the status request I keep addHeader rather than header. Whether newRequestBuilder(false) already sets a Date header still needs a look, because addHeader would then send two.

The fixed status address in checkServiceStatus is the other real fix. Every other endpoint is built from ApiConfig.getBaseUrl(), so I read the status address from ApiConfig.getStatusUrl() as well. ApiConfig has to provide that method, with the same address as today as its default value. That way production behaviour does not move while other builds can point elsewhere.

One expression, f.f.b.d.z.h_2.a(), which supplies the app version number, still has an unclear name. I am not sure what it resolves to, so I leave it untouched for now; it needs its own look rather than a guess here.

A test should pin down the requests themselves. With a mock server behind ApiConfig, login-google and login-facebook should arrive as POSTs carrying the JSON body with device_id and token. The version request should be a GET to /app/version with version and platform=android in the query. The status check should hit whatever ApiConfig.getStatusUrl() returns, as a GET with one Date header. The profile upload should be a multipart POST with a profile_picture part. Firebase start-up is best covered simply by the activity launching without error.